In the order-trace screen, the route-search callbacks take the search result's status code as a parameter named `i`. The drive-route handler compares it against 1000 and logs it in several failure branches, but the name does not say what it is. Anyone reading the failure logs or the success check has to know the map SDK's callback signature to follow the logic. The parameter should be clearly named as the error/status code in all four callbacks, with no change in behaviour.

The listener passed to `routeSearch.setRouteSearchListener` implements four callbacks: bus, drive, ride and walk. Each takes a result object plus an int named `i`. Only `onDriveRouteSearched` does anything with it. That handler creates the map lazily if `aMap` is null and clears the overlays. It then treats `i == 1000` as success and goes on to read `driveRouteResult.getPaths()`, fill `tvDes` with distance and duration, and move the camera to `startLatLon`. Otherwise it calls `PLog.e(i + "")`. The same log call appears in the nested branches for a missing result and for null paths. A loop-counter name on a status code makes the 1000 check read like a magic comparison against an index, and that is the readability problem.

I am renaming the parameter to `errorCode` in all four overrides so the signatures stay consistent, even though bus, ride and walk have empty bodies. Inside the drive callback every use gets the new name: the equality check and the three `PLog.e` calls. I considered pulling 1000 into a named success constant, and that would help too. I am keeping this to the rename so the change stays purely mechanical and easy to review.

Parameter names in Java overrides have no effect on dispatch, so callers and the SDK are unaffected. Nothing outside these anonymous-class bodies refers to the name, so nothing else needs to change. The main risk is a missed occurrence, which would fail to compile rather than behave differently. A test adds little beyond compiling. If one exists for this screen, it should still show that a code of 1000 with a non-empty path list fills `tvDes`, and that any other code leaves it alone and logs the code.